Several files import the shared dialog builder `showViewDialog` under a different local name. This file calls it `createDialog`, and one lending view calls it `showConfirmDialog`, which also clashes in meaning with our own `Context.showConfirmDialog` extension. Type imports have the same problem: one view imports `ScreenshotSaveContract` as `DocumentWriter`. Readers cannot tell which function or type is really being called, and searching for uses of `showViewDialog` misses these call sites. Every call site should use the real name so the code reads the same everywhere. Behaviour must not change.

In this file, every dialog helper (`showConfirmDialog`, `showActionDialog`, `showCautionDialog`, `showMessageDialog`, `showAmountDialog`, `showUsageDialog`) inflates a layout and passes the view to `createDialog(view = view)`. Each then calls `setCancelable(false)` and wires the buttons. `createDialog` is not a separate function. It is `ui.dialog.showViewDialog` imported under an alias. The alias suggests a builder that only constructs a dialog, but the real name starts with "show", so the real function may also display it. The alias hides that. A search for `showViewDialog` also skips all six call sites.

The aliasing is worse in the lending view `InterestRateNoticeView`. There `showViewDialog` is imported as `showConfirmDialog`, the same name as the confirm-dialog extension defined in this file. A reader could easily think that view uses our button-wired confirm dialog when it actually gets the plain view dialog. The same view also aliases `ScreenshotSaveContract` to `DocumentWriter` for its constructor parameter type. I could add a wrapper function named `createDialog`, but that only formalises the misleading name. The plainer fix is to drop the `as` clauses and call the real names.

Removing the alias here is safe only if nothing else in this file is already named `showViewDialog`. The file defines only the `show*Dialog` extensions listed above, so there is no clash. Each call site keeps the named `view =` argument and the `Context` receiver, so overload resolution should pick the same function as before. In the lending view the call becomes `context.showViewDialog(view = binding.root)`. The `documentWriter` parameter keeps its name and its `ScreenshotSaver()` default; only the written type changes to `ScreenshotSaveContract`. Callers that pass a `documentWriter` are unaffected. Other files that alias these imports should probably get the same treatment, and I still need to search for any remaining `as` imports of `showViewDialog` or `ScreenshotSaveContract`.

This is a pure rename, so no behaviour should move. The cancelable flag, the log sends at build time (`DefaultDialogLog`, `AmountDialogLog`) and the click wiring all stay the same. Existing tests that open these dialogs should pass unchanged. If a test is worth adding, it should check that each helper still produces a non-cancelable dialog and sends its log once at build time. It should also check that the lending view's dismiss listener still calls `onDismiss` after either button. Compiling the whole project is the main check that no call site still uses a removed alias.